ClassifyFragment wires up its SmartRefreshLayout through single-letter methods and types: a(...), n(false), s(false), b.e, a.j. Nobody can tell from reading it which callback loads more or which flag is being switched off. The call sites should use SmartRefreshLayout's readable listener and setter names, the same way the other refresh listeners in the app do.

Right now ClassifyFragment registers an anonymous listener with mRefresh.a(...) that implements com.scwang.smartrefresh.layout.b.e. Its a(...) calls loadList() and its b(...) is empty. After that it calls mRefresh.n(false) and mRefresh.s(false). The project's other refresh listeners all move to OnRefreshLoadMoreListener with onLoadMore and onRefresh, and to RefreshLayout from the api package. Those files also turn n(true) into setEnableLoadMore(true). Going by that mapping, a corresponds to onLoadMore, b to onRefresh, and n to setEnableLoadMore. That leaves s as setEnableRefresh.

I'll change this fragment to setOnRefreshLoadMoreListener with the named listener. It keeps loadList() in onLoadMore and keeps onRefresh empty, then calls setEnableLoadMore(false) and setEnableRefresh(false). Behaviour should stay exactly the same. A check should confirm that load-more still calls loadList() and that both gestures start out disabled. If s turns out not to map to setEnableRefresh, pull-to-refresh would suddenly become active, so that is the part to watch. Any other uses of the short names elsewhere still need a look.